The station search on the my-line screen crashes when an AMap POI search fails or returns no result object, for example on a network error. A failed search should leave things as they were: no crash, and no station dialog built from missing data.

Right now onPoiSearched takes the result and passes poiResult.getPois() straight to MapUtils.toStationBeans. It never looks at the error code the callback receives as its second argument. When the AMap search fails, the result can be null, and that call throws a NullPointerException. Even when the result is not null, the error code still marks a failed search. So I want an early return when the code is not AMapException.CODE_AMAP_SUCCESS or when poiResult is null. That means importing AMapException.

I'll keep searchedStations as it is on failure rather than clearing it, so earlier results stay and no dialog opens. I could also show the user an error message, but a silent return is the smallest fix. Whether a success result can carry a null getPois() is worth checking in toStationBeans. A test should send a null result and a non-success code and check that nothing crashes and no dialog appears. It should also check that a successful result still fills searchedStations.